Callback parameter names across the listener classes are terse or misspelled: `pos`, `s`, `positon`. A comment also still refers to a `playPos` field that no longer exists, since the code sets `AppConfig.playbackIndex`. Make the names and comments say what they hold, so readers do not have to guess. Behaviour must not change.

In OfflinePlayListener, `onItemClick(int pos, String id)` sets `AppConfig.isOffline` and, when the source changes, rebuilds the queue. It then writes `pos` into `AppConfig.playbackIndex` and starts `PlayerService` with `action.ACTION_PLAY`. The comment above that assignment says "playPos must be set before the service starts", but no such name appears; the field is `playbackIndex`. The comment's point is still true: the index has to be written before `startService`. I want that ordering to stay obvious when someone reads it, so the comment should name the real field. I am renaming `pos` to `position` so it matches the other `onItemClick` implementations.

This is a pure rename, so the ordering and logic stay exactly as they are. Parameter names are not part of the Java override signature, so the interfaces and their callers are not affected. The same cleanup applies to the other callbacks. `s` becomes `status` in the `onEnd` methods, and the misspelled `positon` becomes `position`. In each one, every use inside the method body has to be updated too, for example `status.equals("1")`. No new test is needed; it is enough that everything compiles and the existing behaviour is unchanged.